The shared composable lambdas used by previews and screens have meaningless names like lambda1, lambda2 and lambda_1. A reader cannot tell what each one renders without opening its body. Give them descriptive names that say what they show, across the sign-up, start, button, icon and mileage holders.

In SignUpPreviewLambdas, lambda1 renders SignUpScreen at the input step with two steps, no error and no-op callbacks. lambda2 is an AnimatedVisibilityScope extension taking an Int step and showing TopBarTitle with that step's title resource. The KDoc and comments already say what each does, but call sites such as SignUpScreenPreview only read SignUpPreviewLambdas.lambda1(), which tells nothing. I rename them to signUpScreen and stepTitle. The types and bodies stay the same, so behaviour does not change.

The sibling holders get the same treatment so the naming is consistent: startScreen, bottomSheetContent, disabledOutlineButton, disabledRoundedButton, the three pin icons named by their placement, backArrowIcon, and accountIcon instead of navigationIcon, since it draws ic_account. Every reference has to be updated, starting with SignUpScreenPreview. I still need to search for any other users of the old names, because these are internal or public vals. No new test is needed. The key check is that the project still compiles and the previews still render.